On the add-users settings screen, inviting users can go wrong in two ways. If the screen rotates while the invites are being sent, their results are lost. If the app goes to the background while the sync runs, the progress overlay never gets dismissed. The invites should complete and the overlay should close in both cases. Users rotate phones and switch apps mid-operation, so this matters.

Right now the fragment registers with EventBus in onStart and unregisters in onStop. A sync-completed event that arrives while the app is in the background therefore reaches nothing, and the overlay stays up. On rotation the fragment is destroyed and rebuilt. The invite requests still in flight then hand their results to the old instance, which is gone. To fix this I retain the instance across configuration changes with setRetainInstance(true) in onCreate, and I move the unregister to onDestroy. Because onStart runs again after every stop, I guard register with isRegistered so it does not throw on the second call. I do the same in CampoEditorElencoUtentiFragment, which has the same onStart/onStop pairing.

Retaining the instance raises a new problem: progressDialog belongs to the old window. So in onDestroyView I dismiss it and null it out, next to the unbinder call. The test rotates the screen mid-save, waits for the invite dialog, confirms it, then pauses and stops the activity. It should show that the activity still finishes and the invited user shows up after a sync. I should still check that the overlay gets shown again, or handled some other way, after recreation.